The 我的 screen has no 我的钱包 row, so nobody can open the wallet from the app. They cannot see their balance or start a recharge. The screen exists and works when launched directly. It just has no entry point.

The 我的 list should include the wallet alongside 收藏, 会员中心 and the other rows. Tapping it should open the wallet with the current balance. After a recharge succeeds, returning to the wallet should show the new balance.

The finance tests should reach the wallet and the VIP screen through 我的, as a user would, not by launching those screens on their own.

Today MyselfItemType.array() returns COLLECT, MENBER, PURCHAES, WATCH and SCHEDULE. It leaves out WALLET, and its javadoc says so. Any list built from it shows five items and no wallet. The wallet test admits this in a comment and builds WalletActivity on its own with Robolectric. As a result the tests never check the path a user actually needs. The fix in the product is small: put WALLET back into array(), between COLLECT and MENBER, and update the comment to say six items. The rest of the work is making the tests walk the real route.

For that I want a shared helper in FinanceSupport. It will click the 我的 tab on MainActivity, let things settle, tap the row of the myself list by its text, and return the controller of the activity that row starts. It has to return an ActivityController, not a bare activity. The wallet test needs to pause and resume the wallet later, while the VIP test only takes the activity from it. I could keep launching WalletActivity directly and add a separate test that only checks the row exists. But that would still not prove the row opens the wallet or that the opened screen shows the right balance.

In WalletTest I move the setup into the @Before method. It sets user 1's wallet cash to 42.5, logs in once (the old code logged in twice in one test), builds MainActivity and opens 我的钱包. Since every test now starts on the wallet, the old balance-only test folds into the unpaid-recharge test. That test first asserts that the opened activity really is a WalletActivity showing "42.50", then picks 25.00 and cancels. Because the seeded cash is now 42.5 rather than the default, the unchanged-balance assertion moves from 100.0 to 42.5. An orders row is still written, and purchases must stay empty.

The paid case under the PaidPayTask shadow needs the most care. Previously it waited for backend cash above 100 and expected 106. With a 42.5 start, the same recharge should land at 48.5. Instead of polling the backend, I wait until the recharge screen's own tv_wallet reads "48.50". That pins down what the user sees, and I still assert the stored cash and the purchase record type 1. Then I pause and resume the wallet controller and expect "48.50" there too. This is the case of a user coming back to the wallet after paying. I need to check whether WalletActivity re-reads the balance on resume. If it only fills tv_wallet in onCreate, that screen needs to refresh, or this assertion fails. A small balance(Activity) helper reading tv_wallet keeps both checks readable.

The other finance tests should follow the same pattern. VipTest can open 会员中心 through the same helper. It then checks that the 我的 header hides tv_me_vip before the purchase and, after the VIP screen finishes and main resumes, shows it along with the expiry text. It probably needs a fixed screen size qualifier so the list rows are laid out and clickable. CoursePayTest moves to paying from the course player's pay button.

Edge cases I should watch for are timing, since the tab switch and row click need settling before startNextController finds the intent. Also, the row text must match exactly. "我的钱包" has to be what the WALLET item renders, which I should confirm in the enum's label.